The account dropdown item label fails when its companion string table is set up with an empty source string: the decoding loop runs anyway and throws, so the label cannot render. Table entries should default to empty strings rather than nulls. Spacing should also use the jewel `unit` extension property instead of `getUnit`.

Right now the `strings` initializer in the companion builds an array of nulls and enters `while (true)`. The first thing the loop does after incrementing `index` is take `encoded.substring(index, index + blockLength)`. Since `encoded` starts as an empty string, that call throws before anything is decoded, and class initialization fails. The array is also cast unchecked to `Array<String>`, so any slot that never gets filled would reach `Text` and `Icon` as null. I am making two changes. First, an early `break` at the top of the loop when `encoded` is empty. Second, the array is created with `""` in every slot, so unfilled entries stay usable strings. When `encoded` is non-empty the loop behaves as before.

The same pattern appears in several sibling files, and they all get the identical guard and defaults so they stay consistent. The `getUnit(x)` calls become `x.unit` to match the import switch, for both the 0.25 spacer and the size-2 icon. I expect the resulting dimensions to be unchanged, but that needs a check against the jewel helper. A test should confirm that touching the companion does not throw with an empty table, that `strings[0]` and `strings[2]` come back as empty strings, and that the label composes.